When the user returns to the main screen, MainActivity adds the same MainFragment instance back. The banner pager at the top then breaks, because the fragment still holds child fragment state from its earlier attachment. Coming back to the main screen should show a working banner every time.

MainActivity reuses a single MainFragment instance. It removes it when the user navigates away and adds it again on return. With support-v4 19.1.0, a removed fragment keeps its mChildFragmentManager, and that manager is no longer tied to an activity. When the fragment is added again, the banner ViewPager's FragmentPagerAdapter probably goes through that stale child manager, so the banner pages fail. Creating a fresh MainFragment on each visit might also work, but MainActivity depends on the one instance, so I would rather fix the fragment itself.

In onDetach, after super.onDetach(), I'll use reflection to set Fragment's private mChildFragmentManager field to null. The next attach then builds a new child manager. If the field lookup or the write fails, I'll wrap the error in a RuntimeException instead of ignoring it, because quietly keeping a broken banner is worse than failing loudly. A Robolectric navigation test should leave the main screen, return to it, and check that the banner pager has an adapter and its pages.